Pressing back on the roadside-assistance images screen crashes the app when no categories have been selected yet, because reading the last category from an empty breadcrumb list throws. Going back from the top level should work: the previous screen should simply receive the top level.

Before popping the breadcrumb stack, the back handler reads the category being left with `breadcrumbIds.get(size() - 1)`. That value goes to the problem screen. The code already checks `isEmpty()` before calling `remove` on both `breadcrumbNames` and `breadcrumbIds`, but the read itself has no such check. With an empty list it calls `get(-1)` and throws. So the removal is already treated as safe to skip, while the read is not.

I'll guard the read the same way: use "" for an empty stack, meaning the top level, and otherwise take the last element. That keeps the read before the pop, so the category being left is still what gets handed on. I'm not adding an early return, because the problem screen should still be reached and `problemText` should still be reset. The same unguarded read appears in the problem-result screen, in `ProblemCategoryClickListener` and in `ImagesBackListener`. Each gets the same fix, and their comments change to match. A test should press back with empty breadcrumbs, expect no exception and expect "" to be passed on. It should also confirm that a non-empty stack still passes its top id before popping it.